The shared test harness that starts the mod, server and a logged-in player covers only a fresh start with other mods loaded. It cannot start with config files already on disk as an earlier run would have left them. It cannot change the mod's config in the middle of a test and reload it. It cannot have the player eat or drink an item to completion. It cannot inspect what the block entity renderers submit for a block. New tests for hydration, placed food and storage screens need all of these to check real behaviour through the game rather than through internals.

Today `TestGame.start(String...)` creates a temp directory, starts the mod with the given mods, starts the server from that directory, and logs in "Tester". Nothing gets written into the directory before startup. A test therefore always sees default config, and it cannot check how the mod reads a config file that a previous session left behind. I want a `start` overload that takes a map of file name to text. The files go into a `config` folder under the temp dir before anything boots. The map lives in a static field that defaults to an empty map, so the existing `start(String...)` behaves as before, apart from now also creating the `config` directory. It is set only by the overload, so a later plain `start` in the same JVM would still see the last map. That is probably fine because `start` guards against running twice once a server exists.

For changing config during a test, I would rather not restart the server, which is slow. Instead a `config(String... lines)` helper overwrites `expandedfoodsystem.properties` with exactly those key=value lines and calls `ExpandedFoodsystemConfig.load()`. Keys left out fall back to defaults, assuming the loader treats them that way, which still needs a look. Calling `config()` with no lines gives a clean default state, and HydrationTest uses exactly that in its `@BeforeEach`.

Eating goes through the real item path. `eat(stack)` sets food level to 4 so the player is hungry and able to eat. It puts the stack in the main hand, calls `use`, then `completeUsingItem` to skip the use duration. It returns what is left in the hand, so a test can see a bowl or bottle coming back. The player should be using the item after `use`. If an item refuses to start being used, `completeUsingItem` probably does nothing, and the test will simply find the original stack.

For rendering, `render(pos)` takes the client level's block entity at the position, which needs a tick first so it has synced. It extracts render state through the dispatcher at partial tick 0, submits it into a fresh `SubmitNodeCollector` with a new PoseStack and CameraRenderState, and returns the collected nodes. Tests can then check that something like a placed dish actually draws. Tests should cover a preset config being read at startup, a mid-test `config` change taking effect, the eaten item's leftover, and non-empty render nodes for placed food.